The fridge statistics fragment (FridgeStatisticsFragment) no longer builds together with the rest of the app. Its network callbacks and dialog code use Request2, Response2 and DialogAction from a package called `unnamed`, whose origin is unclear. These types do not match the OkHttp request/response types or the material-dialogs action type that the rest of the networking and dialog code is moving to. The screen should compile against those real library types and behave exactly as before: same refresh spinner handling, same server-message toasts, and the same re-login on a 401.

The fragment makes several requests, and each one uses an anonymous BaseCallback with more than three overrides. onFailure takes a Request2. onSuccess takes a Response2 and the body string. onError takes a Response2, an error code and the exception. The success paths all parse the body twice: first as BaseResponse to read the code, then as the typed response, such as FridgeInfoResponse. The error paths call response.code() and send the user to relogin() when it is 401. The statistics request is the only one that stops srl_detail's refresh spinner, and it does this in all three outcomes. The request near the end of the class shows the server message whatever the result code is.

The problem is the parameter types. The overrides are marked @Override, so they have to match what BaseCallback declares. The sibling activities are being moved to com.squareup.okhttp.Request and Response in the same pass, so BaseCallback and the OkHttp helper almost certainly hand out those types. I still need to check that in the callback and helper classes. Request2 and Response2 in the `unnamed` package therefore do not override anything, and the fragment fails to compile. DialogAction has the same mismatch: the dialog callbacks are heading to com.afollestad.materialdialogs, and their onClick signatures expect that library's DialogAction.

I could write an adapter, or keep Request2 and Response2 as thin wrappers and convert inside BaseCallback. That adds a layer for no gain, because the only thing the fragment reads from a response is code(), and the OkHttp Response exposes that directly. Pointing the imports at the library types and changing the parameter types in the override signatures keeps every method body as it is. That is what I want, since no behaviour should move. I will keep the parameter names as they are, so the bodies need no edits.

There are a few things to watch. Every onError body dereferences response to call code(). Whether a null can reach this method depends on the helper, and I am not changing that here. The empty onFailure bodies in the top-section and info requests stay empty, so a network failure still leaves those sections unchanged. removeLoad() stays as the first call in every outcome of the requests that use it. I also need to make sure nothing else in the class uses Request2 or Response2 beyond the overrides, such as a field or a helper method. Any leftover reference would still point at the missing types.

This has to happen across the whole project at once. The same import swap is going into AboutActivity, SelectReceiverTemplateListActivity, BleThermostatSetParamActivity and BleConfigNetDTUActivity. In BleConfigNetDTUActivity the chained dialog calls also turn into the named MaterialDialog.Builder methods, such as title, content, negativeText, onNegative and canceledOnTouchOutside. After that I should search for any remaining `unnamed.Request2`, `unnamed.Response2` or `unnamed.DialogAction` imports. Any file I miss will break the build in the same way.

The main check is that the module compiles with every override bound to BaseCallback's real signature. Beyond that, a test should fix the behaviour. A success with code 0 renders the typed data, and a nonzero code shows the server message. An error response with code 401 calls relogin(), and any other code does not. The statistics callback clears isRefreshing() on failure, success and error. The remaining requests leave the spinner alone.